Fetching or auto-entering a chat still returns the project's own `Result` type, while other data-layer operations use different home-grown wrappers (`Result2`, `RequestResult`). Each has its own Success/Failure naming (`error` versus `value`), so callers must translate between them and cannot compose results uniformly. The chat auto-enter operation should return Arrow's `Either<DefaultError, Chat>`, matching the rest of the repositories as they move to the same shape. Behaviour must not change: the DB-first lookup, the enter-and-refetch path, error mapping and the not-found error all stay as they are.

Today `ChatAutoEnterInvoke.execute` first looks the chat up in `chatStorage`. If it is found, it maps the entity and returns `Result.Success` after `ensureChatThread`. Otherwise it calls `chatApi.getChatByIds` through `mapErrors`, and on `Result.Failure` forwards `response.error`. If the body has no chat but lists the id as unavailable, it runs `EnterChatInvoke` on the delegate's dispatcher and then `fetchAfterEnter`. If the chat is in neither list, it fails with an `ApiException` built from `ChatStrings.chat_not_found`. Only the direct path saves the chat, and only it and the DB path call `ensureChatThread`. `fetchAfterEnter` does neither, and I keep that asymmetry exactly as it is.

The reason for the change is consistency rather than a bug. The chat, auth, mentions, profile, posts, users and calls code paths carry one of three result wrappers, all with the same two cases. I am converging them on `arrow.core.Either` with `DefaultError` as the left type. The alternative the code suggests is to keep `Result` and add adapters at the boundaries. That would leave three parallel vocabularies and a conversion at every call site. Moving the signature itself keeps the logic untouched and means callers can eventually use Arrow's combinators.

The translation is mechanical but has a few traps. `Result.Failure.error` becomes `Either.Left.value`, so every `.error` access has to turn into `.value`. The smart-cast-then-cast pattern stays: after returning on `Either.Left`, the cast `response as Either.Right` still cannot fail. The `when` over `enterResult` must be exhaustive on `Left`/`Right`. `mapErrors` keeps its contract. It sends only the left through `chatDelegate.errorMapper.map` and rebuilds the right unchanged. Its parameter type now becomes `Either<DefaultError, T>`.

That parameter type only compiles if `chatApi.getChatByIds` already returns `Either<DefaultError, …>`, and `EnterChatInvoke.execute` must return an `Either` too. Both probably change alongside this migration, but I still need to confirm it. I also need to check that `ApiException` is a `DefaultError` so `Either.Left(ApiException(...))` type-checks. The same goes for whatever `errorMapper.map` returns. Every caller of `execute()` that matches on `Result.Success`/`Result.Failure` needs updating. So does any test helper that builds `Result` values for this path.

Tests should pin down the unchanged behaviour under the new type. A DB hit returns `Right` with the thread-ensured chat and makes no API call. An API failure yields `Left` carrying the error-mapped value, and the mapper runs once. An id listed as unavailable triggers the enter call and a refetch. The refetched chat comes back as `Right` without being saved locally. A failed enter returns its `Left` unchanged, and no refetch happens. A response with neither a chat nor an unavailable entry yields `Left` with the chat-not-found `ApiException`. The same happens when the refetch after entering comes back empty.